When a logged-in user picks logout from the note screen's menu, the session is cleared and the note screen closes, but nothing opens in its place. The user should land on the login screen right away, so they can sign in again or switch accounts without hunting for it.

In NoteActivity's menu handler, index 4 means logout. When the user is not logged in, that branch already sends them to the login screen. When they are logged in, the handler sends the logout request, sets the current user to -1, -1, sets logged-in to false, persists the store and calls finishWithResult. That last step only closes the activity, so no login screen follows. The fix is to start LoginActivity just before finishWithResult, after the store is persisted, so the login screen reads the logged-out state. Starting it before finishing is the usual order, and the existing result handling stays as it is. I also update the comment above the case to say the login screen opens.

In LoginTest, after the logout menu item is clicked and OK is confirmed, the test already checks that the activity is finishing. I add a check that the next started activity is LoginActivity. The test then goes on to check that the logout request outlives the activity, and that part should still pass.